The report and user-search behaviours for jobs 11 and 12 are each tested twice. One pair of tests sits in the study-jobs test class and overlaps the older tests in the group-jobs test class. That makes the suite harder to maintain. Each job should have one test that covers its whole behaviour, and the duplicates should be gone.

Right now StudyJobsTest ends with two tests. reportSendsTickedReasons opens the report fragment for moment "m7". It taps reasons 0, 2 and 3, then taps 3 again to untick it. It then checks that the Content field reads "色情低俗,政治敏感". userSearchSendsWholeKeyword types "li ming" and expects the query to end with "AccountType=2&keyword=li%20ming". GroupJobsTest already has reportNeedsReasonAndSendsMomentId and userSearchFindsByKeyword for the same screens. Those are weaker, though: they tap a single reason and search a plain "li" checked with a loose contains. Keeping both sets means the same behaviour is spread over two files.

I'm folding the stronger assertions into the GroupJobsTest tests and deleting the StudyJobsTest pair. The search test there switches to typing "li ming" and uses the exact endsWith check, so the space stays encoded. It still taps the returned row afterwards. The report test keeps its empty-selection toast check and its moment-id check. It gains the tap sequence and the combined Content assertion, so untoggling a reason stays pinned down. I put the waitFor before each tap so every toggle settles before the next one. The doc comments on both tests need to say what they now cover. GroupJobsTest calls StudyJobsTest.type and StudyJobsTest.rows, so those helpers have to stay where they are.